Two problems show up in the calendar/fortune item list adapter. First, the scrolling news ticker shows duplicated entries after a row is recycled and rebound, because each bind adds another full set of news items to the same flipper. Second, the icon grid crashes with IndexOutOfBoundsException when the server sends more than eight materials. Rebinding should show each news entry once, and extra icon materials should not crash the list.

In case 3 of the adapter's bind, the code gets the ViewFlipper from the holder and inflates one news layout per material, adding each to the flipper. Nothing clears the flipper first. So when RecyclerView reuses a holder, the old children stay and a second set is appended. Calling removeAllViews() on the flipper before the loop is the simplest fix, and it makes every bind start clean. I could instead cache the views or check a tag to skip rebinding. But the data for a recycled holder may belong to a different item, so rebuilding from scratch each time is the correct behaviour. Whatever starts the flipping after the loop probably still needs a look to check it copes with children being replaced.

In the icon grid case, the list holds only eight ImageViews, iv_icon1 through iv_icon8 by the visible pattern. The loop runs over item.getMaterial().size(), so a ninth material makes imageViews.get(i) throw. I'll bound the loop by Math.min of the material count and imageViews.size(), which silently drops extras. Adding more views would mean changing the layout, and that is a design decision. When there are fewer than eight materials, the leftover icons keep whatever they showed from an earlier bind. That is worth a check but is not part of this fix.

Tests should cover binding one holder twice and confirming the flipper's child count equals the material count, and binding nine or more materials without an exception.